The congratulations rule list draws each rule with its tint and text colour through the view binding's iconText view, and that view is being replaced by secondText. Each rule row should show its text and drawable tint in that view, so the rules still render with the intended colours.

Right now onBindViewHolder casts the holder to RuleViewHolder and, on its viewBinding, sets a compound-drawable tint list built from tintColor, resolves textColorRes against root.context, and writes the colour and the item string into iconText. The row should now use secondText, so all three writes have to move there. Otherwise the binding either fails to compile or fills a view that no longer carries the rule.

I keep the logic the same and only retarget the view. The tint and text colour are still reapplied on every bind, because recycled views keep the previous row's values. The row layout behind RuleViewHolder's binding probably changes alongside this and still needs a look, to confirm secondText exists there and can show a compound drawable. Any other code that touches iconText for these rows probably needs a look too. A test should bind one row after another with different colours and check that secondText carries the current item's text, colour and tint.